In the general ledger list, responses that come back out of order corrupt what the list shows. Suppose a load-more request is still in flight when the user pulls to refresh or searches. The late page can then be appended to the fresh results, or a late page 1 can be treated as an append. A failed load-more also leaves the page counter advanced, so the next load skips a page. The list should always reflect the pages actually requested, in order.

Right now getClientData passes thisPage to getZflz. Then onSuccess reads thisPage again at response time to decide between replacing and appending. thisPage is a shared field, and paging or refresh code probably changes it while a request is outstanding. So the decision is made against whatever the counter happens to be when the response lands, not the page that was asked for. A load-more for page 3 that returns after a refresh has reset the counter to 1 ends up replacing the list with page-3 data. Or the fresh page 1 gets appended. I'll capture the requested page in a final local and base every decision on it. If the captured page is greater than the current thisPage, paging was reset in the meantime and the response is stale, so I drop it. Otherwise page 1 replaces the items and later pages append.

In onError, a failed load-more should undo its increment. I only decrement when the failing page is above 1 and still equals thisPage, so a stale failure doesn't disturb a counter that has already moved on. The existing reset of the refreshing and loading-more flags stays. This doesn't guard against two page-1 responses racing each other, and a stale early return skips whatever state handling onSuccess does afterwards. Both are probably worth a look. Tests should cover a late page-2 success arriving after a reset to 1, a failed page 2 restoring the counter, and a stale failure leaving it alone.